In the address-range scan in LCHardwareUtils, the variable holding the number of hosts to probe is called `ok`. That reads like a success flag, which makes the loop bound and the progress fraction hard to follow. Rename it to describe what it holds, with behaviour left exactly as it is.

The method reads the byte arrays of the start and end addresses. It masks each byte with 0xFF and weights the per-octet difference by a power of two. It sums those into `ok`, adds one when the result is non-negative, and then only scans if it is positive. Inside, `ok` bounds the loop over `addToAddr(startAddress,i)` and is the divisor in the progress value passed to `pil.updateProgressList`. So `ok` is really an inclusive host count, and the name hides that. I'll call it `hostCount`. A comment would also help, but a name that states the meaning at every use is better, and it matches the cryptic-name cleanups going on elsewhere in the project (`jonb`, `rea`, `skiti`, `oa`).

This is purely a rename. The arithmetic stays as it is, including the `>=0` increment and the `>0` guard, and so does the handling of a reversed range, where the count stays negative and nothing is scanned. Every occurrence in the method has to change together so it still compiles. A test should pin the existing behaviour: a single-address range probes one host, a small range probes end minus start plus one hosts, and a reversed range returns an empty list.